Across the unit-test classes (API and JDBC variants of connect, point, real-time data and history data), each result entry records its outcome with a bare 1 or 0 passed to setType. A reader has to remember, or look for a comment, that 1 means failure and 0 means success. This is easy to get backwards, especially in the negative tests, where an exception is the passing case. I want success and failure named once, in a shared place, and every test to use those names. The values that reach reports must stay exactly as they are today.

Today every test method builds a UnitTestInfoEntity and calls setType with a literal integer. In the connect tests, the IP, port, user-name and password checks expect connectProcessDB to be refused. If the call returns normally they set type 1 and log the failure through errPrintln. If a DBException is caught they set type 0 and log success through outPrintln. The logout test runs the other way: a normal return is type 0 and a DBException is type 1. The point, real-time data and history data classes follow the same pattern, setting 1 on a bad status code or a value mismatch and 0 otherwise. Only the comments in a few places explain what the numbers mean.

The real problem is readability and consistency. The meaning of 1 and 0 is repeated in dozens of branches across several classes. In the tests where "success" means the call threw, a swapped literal would look perfectly plausible to a reviewer. So I want one shared definition in the common test package, example.common.TestCommon, holding failedLogType and successLogType. Each class imports it and uses those names in place of the literals. In this connect class, that covers the four negative connection tests and the logout test.

I considered an enum for the result type, and also a small helper that sets both the type and the message. Either would be tidier in the long run. But an enum changes what setType accepts, which reaches into UnitTestInfoEntity and into whatever later reads the type to produce logs or reports. A helper would mean reshaping every branch. Named integer constants leave the entity and its consumers alone and change nothing at runtime. That is the point of this step.

The main constraint is that the constants must equal the values in use now: failedLogType must be 1 and successLogType must be 0. Anything downstream that interprets the type probably depends on those numbers. The existing comments describe type 1 as failure and type 0 as success, so they stay accurate only if those values hold. I also have to map each branch carefully rather than search-and-replace mechanically, because the logout test is inverted relative to the four connection tests around it. The same care applies to the point tests: the name-length and data-type tests treat code 0 as failure, while the plain add treats a nonzero code as failure. In each case the literal 1 becomes failedLogType and the literal 0 becomes successLogType, whatever the surrounding condition says.

Beyond the classes already covered, any other test class that still passes a bare 1 or 0 to setType should be converted too, or the convention stays half-applied. I'll search the test sources for remaining setType calls with numeric arguments. Each class that starts using the constants needs the TestCommon import.

A test should check that failedLogType is 1 and successLogType is 0, so nobody can quietly change the meaning. For the connect class, it would be worth asserting that a refused connection with a bad IP, port, user name or password yields an entry whose type equals successLogType. It should also assert that a successful logout does the same. That guards the branch mapping as well as the values.